Three problems show up in play. Dragging a finger makes the game lag, because every touch-move point is handled one per tick and the backlog keeps growing. Releasing a key that is not the one currently held wrongly clears the active touch point. Boss fights show no health bar, even though the player object already tracks the boss's life and name. Dragging should stay responsive, key releases should leave touch alone, and a boss bar with its name should be drawn without covering the combo/task tip.

In `queue`, every event becomes an int array in `inQueue`, and the tick loop takes one per tick. Touch-move events (type 2) arrive much faster than ticks, so the queue fills with stale positions and the game trails the finger. Only the newest position of a drag matters. So when a type-2 event arrives and the last element waiting is also type 2, I drop that element before appending. I only look at the tail, so the order relative to key presses, key releases and touch-up events stays the same. A press or release never gets merged.

The dequeue branch has a fall-through bug. For a release (type 1) whose key differs from `disp.nKey`, the `else if` fails and control falls into the final `else`, which sets `disp.nPoint` to 0 because the type isn't 2. That clears a touch the player is still holding. Nesting the key comparison inside an `e[0] == 1` branch makes every release stop there, whether or not it matches.

For the boss bar, `player` already exposes `drawBossLife`, `enemyUI` and `drawBossName`. I draw a dark red background at 140,44 that is 200 wide and 8 tall. On top goes a red fill scaled by `enemyUI[1] / enemyUI[0]`, and the name sits centred above it with its bottom at y 42. I still need to check that `enemyUI[0]` can never be zero while `drawBossLife` is set, and what happens if the current value goes negative or above the max. The tip used to be drawn at y 40, which the name and bar now occupy, so I move it to 56, just below the bar. For testing, check that a burst of moves leaves only one pending move, and that a release of a non-matching key keeps `nPoint`.